On the Kuwait Al Khair screen, the header's back and profile buttons do nothing until the screen's data finishes loading successfully. If loading is slow or fails, the user cannot leave the screen or open their profile. Both buttons should work as soon as the screen appears.

In KuwaitAlKhairActivity, onCreate only wires the cart click, which starts CartActivity. The listeners for binding.header.imvBack (finish) and imvProfile (AppConstants.profileClick) are attached later, inside the code that runs after a successful load. A comment there even admits the buttons are dead until then. So on a slow network or a failed request the header is a trap: back and profile taps are ignored.

The simplest fix is to attach both listeners in onCreate, next to the cart listener, so they exist from the first frame. I could remove the later attachment, but re-attaching the same behaviour there is harmless because setOnClickListener replaces the listener, not stacks it. So I leave it and update the comment to say the listeners also exist from onCreate. A test should tap back and profile before any load completes, and again after a failed load, and check that the activity finishes or the profile action runs.